The payment and recharge helpers cast their `activity` to `GenActionBarActivity` every time they read or write `lastRechargeType`, `mobikwikStatus`, `oxigenOrderId`, `isOfferPackage` or `layout`. This is noisy, repetitive and easy to get wrong. These fields should be used directly, and the payment flow must behave exactly as before.

Right now `PaymentResultListener` prints `lastRechargeType` and checks `mobikwikStatus` against "success" through `((GenActionBarActivity) activity)`. Only then does it finish the activity and start `RechargeRatingActivity`. `PaymentWebViewClient`, `PaymentSaveTask`, `RechargeTask` and `SubmitPaymentTask` wrap the same fields in the same cast. The casts suggest `activity` is declared as a broader type. They also suggest the fields live on `GenActionBarActivity`, or that the declared type already exposes them. That needs checking. If the helpers' `activity` field isn't already typed as the class that owns these members, I have to change that declaration. The constructors would then accept only that type. Any caller passing some other activity would fail at compile time instead of throwing ClassCastException at runtime, which is the better failure.

I'd rather drop the casts at every use than add a getter per field or a local cast variable in each method. All the helpers share the same receiver, so one consistent form is simplest. Behaviour stays the same: the same status string comparison and the same intent extras. A test should confirm that a redirect URL with `mobikwikStatus` set to "success" still launches `RechargeRatingActivity`.